The contacts-loading code reads poorly. The success callback's parameter is called `recipient` but carries a whole list, and the task's failure field is a bare `t`. I want these renamed to say what they hold, so the code is easier to read. Behaviour stays the same.

In the composer activity, the anonymous `EmailContactsController.Callback` receives a `List<Recipient>` under the singular name `recipient`. It then passes that list to `initialize` on the to, cc and bcc contact views. The singular name suggests one recipient, which is misleading next to three views fed the same collection. In the controller, `ContactsTask` keeps a caught exception in a field named `t`. `onPostExecute` checks that field to choose between `onError` and `onSuccess`. A one-letter field is hard to search for and says little, so I rename it to `error`.

Both are pure renames. A Kotlin override's parameter name does not have to match the Java interface, so renaming `recipient` to `recipients` touches only that override. The `error` field is set in the catch block, tested for null and passed to `onError`. I change all three uses together so nothing still refers to `t`. Behaviour stays the same, so existing tests only need to keep compiling and passing. No new test is needed.